Each UI test class in the app's Robolectric suite carries its own copy of the "tap the shown text" and "log in as a seeded user" helpers, or borrows them from another package's class. They behave slightly differently: some throw when nothing takes the tap and some return false. SearchTest's history test also fires three searches back to back without waiting for any results, so the recorded history may not match what a user would build up. I want one shared tap and login used the same way in every test, with each tap's success asserted. The search history test should also wait for each search's results before it starts the next one.

SearchTest taps through Taps.tap, a helper that lives in the com.galroto.product package and ignores whether anything took the tap. HomeShopTest has its own private find/tap pair and CircleTest its own texts/tap pair, and in CircleTest the helper throws instead of returning a boolean. Logging in is copied around in the same way, with AppUserInfo session writes and matching clears in setUp and tearDown. The other classes are moving to AppHost.tap, which returns a boolean, and to AppHost.logIn(id). SearchTest should follow, so I drop the Taps import and wrap every tap in assertTrue. That way a missed tap fails right where it happens instead of surfacing as a later 15-second wait timeout.

The history test currently calls find for "面膜", "补水", "面膜" in a row. Each find probably triggers an async request and writes history. Firing them back to back doesn't match how a person searches, and it can let results or history writes overlap. The ordering assertion expects the list to read 搜索历史, 面膜, 补水, 清除搜索记录, with the latest entry first and no duplicates. So I pair each keyword with a result title that only that keyword finds, "敏感肌如何选面膜" for 面膜 and "深层补水护理" for 补水, and wait up to 15 seconds for it before the next find. Choosing a title unique to the keyword keeps a stale result from the previous search from passing the wait. The repeat of 面膜 shows the same title again, which is fine because the 补水 step sits between the two.

The expectations themselves don't change: the toast on a blank search, the history order, tapping 补水 to show 深层补水护理, and clearing the history. resultRowOpensItsDetail only switches to the asserted tap. Once every caller has moved to AppHost, Taps probably has no remaining users. It still needs a look before anyone deletes it.